The code-login screen crashes while building its embedded login view when the app's opening/splash settings have not loaded, because it reads the background image or video options from a missing settings object. The screen should still appear. Separately, tapping the WeChat login buttons should no longer change the stored login type.

The method that inflates the included login layout wires up the social buttons (loginWx, loginZfb, loginKs, register), then finds imgBg and videoView and immediately calls settingEntity.getApp_opening_type(). When settingEntity is null, this throws a NullPointerException and the screen never shows. The simplest fix is to return the include view right after the click listeners are set and the views are found, so the buttons keep working and only the image/video background is skipped. I prefer this to wrapping each getter, because every later branch depends on the settings, and to a default object, which would invent values. Tests should check that the layout inflates and the buttons respond with null settings, and that the image/GIF and video branches still run when settings exist.

Both WeChat handlers, the R.id.loginWx case in the click switch and the loginWx lambda, set type = 4 before calling socialHelper.loginWX. The other providers' handlers may set type differently; I still need to check that. I am dropping that assignment so a WeChat tap no longer changes type. I also need to check how type is later read in the SocialLoginCallback path, so WeChat logins are not sent with a stale or wrong value.